The gallery picker on the baby application screen has its single-image selector set up twice: once when the gallery is opened, and again, with the same settings, when the result comes back. This happens in case the screen was recreated in between. The setup should live in one place, so the open path and the result path cannot drift apart.

Right now `openGallery` lazily creates `imageSelectorIntent` as a `MultiImageSelectorIntent` in `SelectMode.SINGLE` and starts it with `REQUEST_GALLERY`. The result handler has to read the picked path via `getResultExtraKey()`. If the activity was recreated while the picker was open, the field is null there, so `onActivityResult` repeats the same null check and construction before reading the extra. Two copies of that setup can diverge. If someone changes the select mode in one place only, the result key could stop matching what the picker wrote.

I'll pull the lazy construction into one private accessor that both `openGallery` and the `REQUEST_GALLERY` branch call. Behaviour stays the same: the first use builds the selector in single mode, and later uses reuse it. The same duplication exists in the head-image and baby-photo screens, so I'm applying the same accessor there too. A test should recreate the activity while the picker is open and deliver a result. It should check that the path still reaches `uploadImage` with the current `pickingType`. A null `data` should still be ignored.